The desert yak loot table drops the wrong number of items. Each stack of drops is meant to come from one random count between the two values given for that drop, but the count is drawn again on every pass of the spawn loop. Wider ranges therefore lean toward their low end, and the drops do not match what the table is meant to give. I want each drop to use a single random count, taken once, with every item type and branch behaving this way. The other mob loot tables written in the same style need the same fix.

Each drop branch in this procedure spawns items in a loop with `index < Mth.m_216271_(RandomSource.m_216327_(), a, b)` as its condition. Java re-evaluates the for condition before every iteration, so a fresh source is created and a fresh bound is drawn each time. The loop stops at the first check where the index is not below a newly drawn value. To produce k items it must survive k separate draws, and for ranges such as 2 to 6 that pulls the result toward the minimum. The existing comment in the first branch already points at this. It is worth revisiting once the behaviour changes, because it will no longer describe what happens.

The fix is to draw the count once, before iterating, and compare the index against that stored value. I will declare it in the for initializer, as `count0` beside `index0` and so on, rather than as a separate local above each loop. That keeps the variable scoped to its loop, and the nested branches stay as they are. It also lets me apply the identical edit to all five loops here (index0 through index4) without adding statements or changing indentation. The arguments to each draw stay the same, as do the item inside each `ItemStack`, the `m_32010_(10)` call, the `ServerLevel` check and the branching on `Math.random()` and `entity.m_6060_()`. Only the loop bound changes.

The other loot procedures use the same generated pattern and get the same edit: Aashni, WoodElf and ElfCommander. Some of those cast the draw to int, and I keep that cast inside the initializer so their expressions are untouched. It is probably worth searching the rest of the project for other loops with a random call in the condition. One edge case is a two-value range such as 1 to 2. Because the minimum is at least 1, the first pass always runs, so the old loop's count may already have been close to right there. It still drew more often than needed, and the new form is correct regardless.

A test should pin down that each branch's random count is drawn exactly once per loop. Over many kills, the number of spawned entities for a branch should then spread across the whole configured range, not pile up near the lower bound. Seeding is awkward because each call builds its own `RandomSource`, so counting spawned `ItemEntity` instances per branch is probably the most practical check.